The device console runs the app headlessly and lets me drive it from standard input, but it hides things a real phone would show. When the app launches another activity, such as a share chooser or a browser link, or copies text to the clipboard, the console prints nothing, so I cannot tell whether those actions worked. Time-based behaviour, like delayed messages or timeouts, never plays out either, because the main thread's clock does not move with real time. I want the console to report started activities and clipboard changes below the screen, and to let me wait a given number of seconds so that timed behaviour happens.

Today the console's settle loop calls idle() on the main Looper's shadow. That runs only what is due at the Looper's current time and never moves the clock forward. Anything the app posts with a delay, such as a snackbar that dismisses itself, a debounce or a retry timer, stays queued for good. The loop still returns, because isIdle() reports idle when nothing is due yet. So the console shows a frozen world. It also prints only the Compose host's screenLines(), so intents the app fires and clipboard writes go unnoticed, even though Robolectric records both.

For time, I want the main Looper's clock to follow the wall clock. A small tick() keeps the wall time of the previous tick and calls idleFor with the difference, so each call runs whatever came due in the real time that passed. The first call only sets the baseline and idles for zero. I considered advancing a fixed step on each pass instead, but that ties virtual time to how fast the loop spins, and then a five-second delay would fire at an unpredictable moment. Following the wall clock keeps what the user sees in line with how long they actually waited. The settle loop calls tick() where it now calls idle(), so ordinary commands also let time pass. It still checks isIdle() before ticking and keeps its quiet-period logic as it is.

A new "wait <seconds>" command ticks about every 20 ms until the deadline. That way delayed work runs in roughly real order rather than in one jump. The seconds go through Double.parseDouble so fractions work. A bad number throws, and the existing catch prints "!! ..." for it. The help text in the default branch has to list the new command, and the header comment should describe it along with the new output.

For what the app starts, after the screen I drain getNextStartedActivity() on the application's shadow until it returns null, so each intent is printed once. A chooser is worth unwrapping. When the action is ACTION_CHOOSER and EXTRA_INTENT holds an intent, I print the chooser's EXTRA_TITLE and a description of the inner intent. Otherwise I describe the intent itself. The description is the action, the data URI if there is one, and EXTRA_TEXT if present, which covers shares and view links. A chooser whose inner intent is missing falls back to the plain form.

For the clipboard I read the primary clip from ClipboardManager and take the first item's text. I print it only when it differs from the last text seen, so every redraw does not repeat it. Storing null when the clipboard is empty means the same text copied again after a clear gets reported again. Copying identical text twice in a row shows only once. That is acceptable, since the screen state is what matters.

To test this, I would pipe a script that triggers a share and expect exactly one "(started chooser ...)" line with the inner action and text. A copy action should print "(copied: ...)" once across two show commands. A delayed UI change should be absent right after a tap and present after a wait that covers its delay. A wait with a non-numeric argument should print the error and leave the console running.